The queue's state does not follow the episode that is actually playing. When playback moves to another source, the queue does not show which item is current or whether there is a next or previous item. The queue should track the playing source, so the queue UI and the session playlist stay in sync.

Right now QueueManager, on start, launches a single collector on the Main dispatcher. It watches queueItemsFlow() and refreshes the queue state for stateFlow.value.currentSourceId. Nothing feeds playing-state changes into that state, so currentSourceId never moves with playback. ThrottledFlowCollector already wraps a PlayingStateCollector around a throttled, null-filtered stream. But it reads Teltetro.player.playingState, which is probably not what the service broadcasts to the app side of the connection. I'll point it at MediaServiceConnector.mediaItemState instead, since that is the state the test already waits on. I'll inject the connector lazily in QueueManager, like the repository, and expose it so the collector can reach it. Then I'll launch the collector in a second Main-dispatcher coroutine next to the queue-items one.

Nulls are still dropped before the 500 ms throttleLatest, so PlayingStateCollector never sees a null. For the test: with queue "a","b" and "a" playing, queue.state should become QueueState("a", true, false), meaning there is something after "a" and nothing before it.